The loop in CostsConfigBuilder that writes one COST_CONFIG row per cost value index keeps each entry's CostSettings in a local variable called `costs2`. Next to the `costs` map it comes from, that name reads like a copy or a second map, and it says nothing about what the variable holds. I want the variable named for what it is, so the switch over creation and change rates reads clearly. The output must not change.

The builder loops over `costs.entrySet()`. For each entry it takes the value into a local `costs2`. It then loops `index` from -4 to 4 and writes a row per index. In the COST_NUM_VALUE element, a switch picks the value: index -4 to -1 are the very high, high, moderate and low complexity creation effort rates, 0 is `getCost()`, and 1 to 4 are the low to very high change effort rates. The "2" suffix means nothing. It only avoids a clash with the `costs` map, and readers may take it for a second collection. Renaming it `costSettings` matches its type, CostSettings, and removes that confusion. It is the same kind of cleanup other classes are getting, such as `rightConributor`, `diagnisisNameParameter` and `sets__`.

The rename is local. The declaration and all nine getter calls in the switch must change together, and nothing outside the loop body refers to the variable, so no other file depends on it. I keep `costs` and `dict` as they are to keep the change small. I also check that the new name doesn't shadow a field or parameter in MarkupBuilder or in this class. The likely spot to check is the method's parameters.

Behaviour stays the same: the same getters are called for the same indexes. A test that builds the config from a small CostSettings map should pin down the emitted COST_NUM_VALUE text for each index from -4 to 4. That would catch a getter swapped by mistake during the edit. Compiling is the main check here.